The approval list's pending-status badge cannot be found by a screen reader or by the test device's text-based steps, because it has no accessible label. Tests therefore reach into Robolectric popup-menu internals by resource id. The badge should be labelled "Approve or reject" so users and tests can tap it by name. There should also be a test proving that approving a single timesheet line through its badge approves only that line on the server.

Right now the rowMenu helper in ApprovalJobsTest looks up "action_button" through getIdentifier on the current activity and clicks it. It then grabs ShadowPopupMenu.getLatestPopupMenu(), searches the menu items by title, and fires the shadow's click listener directly. That bypasses how a user really works the menu and ties the test to Robolectric shadows. The root cause is in ApprovableItemAdapter.bindPendingActions: it sets only a background drawable on the badge, so nothing describes it as text. I'll give it a contentDescription from a new string resource exposed through ApprovalStrings. Then the device can match "tap Approve or reject", and "menu <choice>" can drive the popup the way the ExpenseJobsTest steps now do. rowMenu can become "tap #action_button in $text" followed by "menu $choice", which lets me drop the shadowOf and ShadowPopupMenu imports.

The new test goes through View list, Timesheets and Felix Brandt, then taps the badge by its label, picks Approve and confirms. It should check two things: the "1 record approved." message, and that on anna's record 4410 the first two lines read APPROVED and PENDING. That pins down that only the tapped line changes, not its neighbour. I should confirm that the string resource exists and that the "menu" step handles the popup anchored to the badge.